The location service talks to the event bus through methods with single-letter names (a, b, c), so it is unclear when the service subscribes, unsubscribes or publishes a location response. Anyone reading or changing this code has to guess what each call does. The service should call the bus under descriptive names for subscribing, unsubscribing and publishing, so the location request flow is readable and can be maintained safely, with no change in behaviour.

Today `onStartCommand` ignores a null intent. Otherwise it calls `bus.a(this)` before reading the `lastUpdate` extra. The shutdown path clears `locationRequests` and calls `bus.b(this)` inside a try that logs any Throwable through `Ln.e`. Location responses go out through `bus.c(...)` in three places: a successful `LocationResponse` carrying `lbsResposneVO` with latitude and longitude, a failure response when `APNUtil.isNetworkAvailable` is false, and a failure response in the final else branch. Each success marks the request in `succeededLocationRequests`. From the context, a, b and c work as register, unregister and post. I want the code to say that outright. I will rename the calls on the bus itself rather than wrap them in private helpers inside this service, because helpers would only hide the names in one caller and leave the bus unclear everywhere else.

This is a pure rename, so the order of calls, the try/catch blocks and the bookkeeping in `succeededLocationRequests` stay exactly as they are. The bus type needs to expose register, unregister and post under those names. Every other caller of the old letters across the project probably needs the same update, which still needs a check. A test should confirm that a listener on the bus still receives a `LocationResponse` with the right success flag and coordinates, gets a failure response when the network is down, and that the service no longer receives events after shutdown.